The related-list screen still loads the "cache_favorite" list through the old app.storage CacheManager. Other screens now use the shared cache.CacheManager, and this screen should do the same so that all of them agree on the saved favourites.

Today RelatedListFragment imports app.storage.CacheManager. It reads "cache_favorite" with CacheManager.get(getContext()).get(...) and a TypeToken for ArrayList<String>. If that returns null, it falls back to an empty list, so the adapter never gets null. Several classes are moving their imports to cache.CacheManager. OptionDetailViewModel already reads and writes "cache_drv_favorite" through getInstance(context), so I take getInstance(Context) as the entry point for the new class.

The change is small. I switch the import and call CacheManager.getInstance(getContext()).get("cache_favorite", ...) with the same TypeToken. The null fallback stays as it is. Other callers that use get(context) with getObject or save keep the fully qualified app.storage.CacheManager for now. This screen only reads, so the new get should be enough. I still need to check that cache.CacheManager reads from the same storage the old class did. If it doesn't, existing favourites would look empty here. A test should check that a saved list comes back intact and that a missing key gives an empty list.